The DAO layer's async methods are typed against opaque short-named types such as e_2, h_2 and a_2, and they call cryptic methods like r, I and K. This makes the reactive contracts hard to read and maintain. The signatures should expose the standard RxJava 3 types so callers know what they get.

Right now ContactEmailDAO's byContactIdAsync-style wrapper and its save wrapper return e_2 built through BaseDAO.asDaoObservable. That helper calls e_2.r on the callable, then I(subscribeOn) and K(timeout, unit). Its comment says the default scheduler is a_2.a() and the default timeout is TIMEOUT_DEFAULT. Those letters only reveal their meaning through the comments. They read as an Observable, fromCallable, subscribeOn, timeout and a computation scheduler. So I am moving BaseDAO to io.reactivex.rxjava3 Observable, Scheduler and Schedulers.computation(). Every Async wrapper then has to follow, including NotificationDAO and MCIProgressDataSource.

In this file only the import and the two return types change. The bodies still route through asDaoObservable, and the defaults offset 1 and limit 10 for save stay aligned. I am assuming Schedulers.computation() is what a_2.a() meant, and that is worth checking. The other files that still need a look are the callers and the non-default timeout values, such as loadDeviceContactsAsync's one-minute timeout. A test should pin that the emitted list matches byContactId, that work runs off the caller thread, and that the timeout fires.